The field that each label entry resets on every render is named `opacity`, but it is never used for transparency. The panel adds it up as the height the entry contributes to the open list. Rename it, its static start value and the class comment so readers stop mistaking it for an alpha value.

Right now LabelElement.render sets `opacity = initialOpacity` (20.0F) on every frame. ListPanel sums `element.opacity` into a local called `offset`, and while the panel is open it lerps `scroll` toward `offset + scrollStep`. So the value is a row height, and calling it opacity is misleading. The class comment says the same thing: a change made elsewhere only lasts until the next frame. I'll rename it `rowHeight` with `initialRowHeight`, and reword the comment to say it is what the entry adds to its panel's open height.

This is a rename only. The reset-per-render behaviour and the 20.0F value stay the same, and I won't try to make the field persistent. ListPanel has to follow in the same change: its reference to the field, and its own misleading names (`offset`, `clampScroll`, `maxScroll`, `boxWidth`). Any other code reading `opacity` on LabelElement also needs a check. A test should confirm that the panel's open target still equals the summed row heights plus `scrollStep`.